The activity that shows a group's QR code imports its helpers from app.lib.core, while other activities pull the same kinds of helpers from several other package trees. The shared API config and utility classes should come from one consistent location, so every screen compiles against a single source and stays easy to maintain.

This activity shows the QR code for the group passed in as "model", along with the inviter's mobile, and can save that view. It imports ApiConfig from app.lib.core.api, ImageSaveUtils, TimeUtils and DensityUtils from app.lib.core.util, and QrCodeEncoder from a qrcode subpackage. Its neighbours each use a different tree: lib.app.common, app.common.core and app.api.util. The project is settling on app.api for config and HTTP, and app.util for the helpers, with QrCodeEncoder sitting directly in app.util. This file needs to follow that layout, so I repoint its imports and keep the class names unchanged.

The other activities also need call sites brought in line with the consolidated helpers. That covers ImageSaveUtils.saveViewToGallery, TimeUtils.getTimeStamp, HttpHelper.attach and ImageLoader2.load. I still need to check that this file's own calls into these classes match the signatures of the new classes, since only the imports are in scope here. A clean build is the real check. After that, a quick save-to-gallery run confirms the QR view still encodes and saves.